When the settings dialog closes, the hosting activity should be asked to show the language selection sheet, so a language change made in settings takes effect. Today the fragment looks for its host as an auth repository and calls a settings-closed hook there. That is the wrong kind of object for an activity and the wrong action, so nothing useful happens.

SettingsFragment lazily casts its activity to AuthRepository and, on SettingsEvent.Close, calls onSettingsClosed() on it before dismissing. An activity is not a repository, so the cast probably never succeeds and the callback is silently skipped. Even when it does succeed, "settings closed" is not what the dialog needs. It needs the host to show the language sheet. I want a small interface owned by the settings package, SettingsListener, with a single showLanguageSelector() method. Hosting activities implement it, and the fragment casts to it with as?. I prefer this over reaching into auth code because settings then has no dependency on it.

The safe cast still leaves a host that does not implement the listener with no call, and dismiss() still runs either way. The notification stays ahead of dismiss(). The activities that host this dialog need to implement SettingsListener, and any remaining onSettingsClosed implementations need a look. A test should check that a Close event with a listener host calls showLanguageSelector once and then dismisses, and that a non-listener host simply dismisses.